The detail title view has three small drawing bugs. After the view is cleared or rebound to a different item, it can keep showing a start time left over from the previous item. The time-progress label at the right edge is placed using the left padding, so it sits in the wrong spot whenever the left and right padding differ. And when the button appears or disappears during drawing, the view does not reliably re-measure, so its height can stay wrong. All three should be fixed.

The draw path calls calculate(w), which can change aWithButton, and at the end requestLayout() is meant to fire if that happened. The check compares a name `withButton` to aWithButton. It is unclear what `withButton` holds at that point, but nothing captures the field's value before calculate runs, so the check does not reliably detect a change made by calculate. I will save aWithButton into a final local, withButtonBefore, before calling calculate, and compare against that. A test should draw an item whose button state flips during calculate and check that a layout request follows. It should also check that no request happens when the state does not change.

The default time-progress text is right-aligned: its x is getWidth() minus the text width, minus its left bearing, minus a small inset. It subtracts paddingLeft even though the anchor is the right edge. paddingRight is already read in onDraw, so I only swap it in. With asymmetric padding, the label should then end at paddingRight plus the inset from the right edge.

aDrawTime looks like a cached value used when drawing the time, probably derived from aPinTime. It is not reset in the method that clears aDrawTitleStruct and aDrawChannelStruct. It is also not reset where the pin fields (aPinTime, aPinTimeEnd and the others) are cleared for a new item. I will null it in both places next to the related fields, so it gets rebuilt from current data. A rebinding test should confirm that the old item's time never appears.